Players cannot start a puzzle over partway through. Today the only way back is to leave the game. They want a restart option in the settings dialog that puts every piece back in the tray, ungrouped and unplaced, with no corners locked. The current style setting should carry over.

When the board is built, the puzzle activity loops over sliceCount and gives each index to board.addPiece. The restart action has to rebuild that same starting state from inside the settings dialog. It clears board.groups, then gives one single-piece group per index. It also clears placedPieces and unplacedIds, resets the four corner-lock flags and lays the tray out again. Setup and reset should create pieces the same way, so I am switching the setup loop to addGroup. Then a reset board matches a fresh board. I probably need to look over PuzzleBoard's addPiece callers to see whether it can go.

I am also keeping a copy of the incoming "estilo" extra in a new static, styleMode, set right after imageStyle. That gives the settings side a stable value to read. Other code may change imageStyle later, and probably does, though that still needs a look.

A test should check that after a reset there are sliceCount groups, placedPieces is empty and no corner is locked. It should cover both the sliceSetOrder == 1 tray layout and the per-slice placement.